The shared statement base class in app.db, and the insert helpers built on it, are written against opaque types: a database class called k_2, a statement type from app.sqlite, and calls named c() and f(). That makes the code hard to read. It also does not line up with the standard Room and SQLite support APIs that the DAO and database implementation code is moving to. The classes should work directly with Room's database and statement types, and the behaviour should stay the same.

Today SharedSqliteStatement holds a k_2 database and caches a volatile SqliteStatement. acquire() first calls database.c(), which by its position is the main-thread check. It then shares the cached statement only when it wins the compareAndSet on inUse; otherwise it builds a fresh one through database.f(createQuery()). release() clears inUse only when it gets back the cached instance.

The DAO implementation and the AppDatabase implementation are switching to RoomDatabase, SupportSQLiteStatement, CoroutinesRoom and the androidx.room.util helpers. So the base class has to take a RoomDatabase and hand out SupportSQLiteStatement. Otherwise the anonymous bind overrides in PdfDataDaoImpl will not match the abstract signatures. I map c() to assertNotMainThread() and f() to compileStatement(), because that is what the surrounding code uses them for. I leave the caching logic untouched, including the identity comparison in release, which still works by reference on the new type.

SharedInsertIterable, SharedInsertStatement and TableObserverSet take the same constructor type and need the matching import and signature updates. Any other subclass or caller of these constructors probably needs a look as well. A test should check that a second concurrent acquire gets a distinct statement. It should also check that releasing a fresh statement leaves inUse set, and that releasing the cached one lets the next acquire reuse it.